Several view holders import app.storage.AppPrefs under the alias AccountStore, and one imports NotifyStatus as ResultStyle. The aliases hide which class is really being used and make searching for usages harder. The code should refer to these classes by their real names.

In this holder, RankingGrowthRateViewHolder imports AppPrefs under the alias AccountStore. Its constructor reads cardId once from AccountStore.getInstance(itemView.context) and keeps it in mLocalCardId, as the nearby comment says. The alias adds nothing. Anyone searching for AppPrefs misses this use, and the name suggests a separate account class exists. The same alias appears in MemberRatingViewHolder, MemberDartsExperienceViewHolder, GroupMemberViewHolder and GameDetailDartLogDataHolder. FriendViewHolder has a similar case, where NotifyStatus is imported as ResultStyle. I change all of them together so the convention stays consistent.

I considered renaming the AppPrefs class itself to AccountStore, but that would touch every caller for only a cosmetic gain. Dropping the alias keeps the change small and behaviour-neutral: the same getInstance and cardId calls, and the same constructor call in the dart log holder. The one thing to check is that none of these files already has another import or local declaration named AppPrefs or NotifyStatus that the unaliased name would collide with. No new test is needed. A clean build, with the existing tests still passing, confirms the change.